The toast helpers used across the login screen and other activities have names that say nothing about how they behave. `ToastUtil.show` and `Utils.showToast` look interchangeable, so someone reading `LoginActivity` cannot tell which one to use for a validation error and which for an error message coming back from a server callback. The helpers should have names that state what each one does. Every call site should keep exactly the same message, duration and context. Users should see no difference; the aim is code that is easier to read and maintain.

In `LoginActivity` two helpers show toasts. `validate` uses `ToastUtil.show` with a context, a message and a duration to report a bad account or password before moving focus to the input. `doThirdAuthFail` uses it too, and so does the WeChat unionid parsing. The network response handlers use `Utils.showToast` with an activity and the `errormsg` text, and the storage-failure path uses it with an activity and a string resource. Nothing in either name tells the reader what sets the two apart. That is probably why call sites elsewhere mix them with plain `Toast.makeText`.

I am renaming both so the names say what they do. `ToastUtil.show` becomes `showThrottledToast`, because the helper probably guards against stacking repeated toasts. `Utils.showToast` becomes `showToastOnUiThread`, because it is called from response handlers that may not run on the main thread and probably posts the toast there. I am not merging the two into one helper, and I am not changing what either does. Doing either would change behaviour at every call site, and this change should change names only. Before I settle the new names I still need to confirm what each helper body actually does.

Every argument stays as it is: the same contexts, the same string resources and `errormsg` values, and the same durations (`Toast.LENGTH_SHORT`, 1000, 100000). The `Utils` helper also has an overload that takes a duration, used elsewhere with 500. Both the two-argument and three-argument forms need the new name so overload resolution picks the same method as before. The definitions in `ToastUtil` and `Utils` must change too. So must the other callers, including the phone registration, head photo and ID photo activities, or the build breaks. I will search the project for any remaining uses of the old names.

The build is the main check, because a missed caller fails to compile. On top of that, a test should confirm that an invalid account or password still shows the same string resource and moves focus to the right input. It should also confirm that a response carrying `errormsg` still shows that text after the progress dialog is dismissed.